The binding classes' click callbacks no longer line up with the method name the shared click-listener interface expects, so these implementations do not override it and the build breaks. Every binding, including the accident-picture item, needs to compile again with its click behaviour unchanged.

In this item binding, `mCallback1` is attached to `rootLayout` once, when dirty flag 0x4 is set. The click is delivered through an `@Override` method named `onClick2(int, View)`, which reads `this.url` at click time. The listener interface the class implements probably declares its callback as `_internalCallbackOnClick` now. If so, `@Override` on `onClick2` fails, and nothing would route the click to this method. I could add a bridging method that forwards to `onClick2`, but that keeps two names for one entry point. The cleaner fix is to rename the method to match the interface.

The body stays as it is, so `url` is still read when the click happens. The comment above the click-listener setup names the method and should be updated too. Every other binding impl that overrides `onClick2` needs the same rename, and I still need to search the project for any leftover callers or overrides. A test should check that the project compiles and that a click on `rootLayout` still reaches the callback and reports the url current at that moment.